In the word-spelling job tests, two tests read the option rows of a word page's meaning list the same way. One is the English lesson test, which looks for "hello [həˈləʊ] int. 你好". The other is the Japanese lesson test, which looks for "こんにちは [konnichiwa] int. 你好". Each scrolls to every row, lays the screen out, finds the row's text view and reads its text, and this loop is written out twice. I want the reading done in one place that both tests share. The tests should keep asserting exactly what they assert today, so future changes to how rows are reached only need making once.

Today both tests walk the `sentence_fragment_list` ListView by index. For each index they call `setSelection(i)`, run `layout(screen)`, and take the child at `i - getFirstVisiblePosition()`. From that child they pull the text of `sentence_fragment_list_adapter_tv`, then check the text against a pattern and note which index holds the right meaning. The English test loops over a fixed 4 after asserting the count is 4. The Japanese test loops over `options.getCount()` and checks the count of 4 afterwards. The scrolling and reading part is identical in both. Only the regex and the looked-for meaning differ.

The scroll-then-lay-out step is there because on a small screen the list may not have every row laid out as a child. Reading by position means bringing each row into view first. That detail is the fragile part, so it belongs in one helper. I'll add a private static helper that takes the `QuestionGroupsActivity` and the ListView. It does the same `setSelection`, layout and `getChildAt` dance for every position up to `getCount()` and returns the texts in order. Each test then loops over that list and keeps its own pattern and its own search for the right index.

I'm keeping the index loop rather than iterating the adapter directly. The adapter's data is not the rendered text with its "A." prefix and spacing, and the tests match that formatted output. Reading the laid-out views keeps what is asserted the same as before. I also keep each test's own regex and its own `contains` check inside the tests. The checks differ by script, and a shared validator would hide which pattern each lesson expects.

On edge cases, the helper gathers all rows before any assertion runs. A malformed row therefore fails after scrolling rather than partway through it. The failure message is still the row text, since I pass `rows.get(i)` as the message. The English test still loops a fixed 4 times, so if the list has fewer rows, the earlier `assertEquals(4, options.getCount())` fails before `rows.get` is reached. That matches the earlier `assertEquals(4, options.getCount())` guarding it. The Japanese test loops over `rows.size()`, which equals `getCount()`, so its behaviour doesn't change. The file needs `ArrayList` and `List` imports, and nothing outside this test class changes.

The tests themselves are what pin this down. They should still find exactly one row containing the right meaning in each lesson. They should click a wrong row in the English case, and they should assert `right >= 0` in the Japanese case. Running both should show the helper returns the rows in list order, because `right` is used as a position for `performItemClick`.